The EventBus event class that stock, circle and live-video screens use to exchange coded messages is named VolleyEvent. The name ties it to the Volley HTTP library, but it is a general in-app notification that is not about network transport. Every post and every subscriber should use the renamed NetworkEvent type. The event codes and how each screen reacts to them must not change.

Right now the stock tab fragment posts VolleyEvent 9101 with no data from checkAdding once addStock returns a non-null result. Its onMessageEvent subscribes to VolleyEvent on the main thread and reacts to code 10100, a group change. Other screens post and subscribe with the same type: 9001 "circle_refresh" in the circle and live pages, 110001 in the stock list, and 111 when the live video page is destroyed. Because this is a rename, the import, the constructor calls, the parameter types of the @Subscribe methods, and the doc comments that mention the type all have to move together.

EventBus dispatches on the parameter's class. If any subscriber still takes the old type while posters send NetworkEvent, that subscriber quietly stops receiving events and no error is raised. So I will search the whole project for leftover VolleyEvent references, including unseen modules. I will keep the volley package path as it is, since moving the package is a separate, larger change. A test should post codes such as 9101, 10100 and 9001 and assert that the matching subscribers still fire.